When a result set in the search response holds a child element other than a result, such as a summary element, the results of that set can be lost or misclassified. This happens in both the search feed and the home feed. Results in a set should be kept no matter what sibling elements sit beside them.

In XMLParsingHandler's startElement, inside the resultSet handling, a result child sets in_result. Every other element falls through to the else branch, and the comment there admits it runs for the resultSet element itself and also for any other non-result child. That branch is where the set's segment flags are set up. The matching else in endElement is where those per-set flags are cleared. So a summary child re-runs that logic partway through the set. A set with no segment attribute then matches none of the three flags, and its later results are dropped. In type 0 the flags decide which results survive.

I narrow both else branches so they fire only when currentParsingKey.size() is 3, which should mean the resultSet element itself. I keep the existing flag logic rather than adding a skip list for summary, because a depth check covers any unknown child. The test puts a summary element before and between results, in type 1 and in type 0, and checks that every title is kept in order.